BaseFragment's findViewById helper returns null whenever a subclass inflates its layout in onCreateView but never assigns rootView. Subclasses that just return the inflated view hit null lookups and crashes. The helper should fall back to the fragment's own view when rootView is unset, so lookups work either way.

Right now findViewById on BaseFragment looks only at rootView. If it is null, the method returns null, even after onCreateView has returned a perfectly good view that Fragment exposes through getView(). Any subclass that forgets to store its inflated layout in rootView gets null for every id. That mistake is easy to make, because nothing enforces the assignment. The fix is to prefer rootView when it is set and otherwise use getView(), returning null only when both are absent, for example before onCreateView or after the view is torn down.

I keep rootView rather than removing it. Subclasses probably read it directly, and it may be set before getView() is available, so it stays the first choice. I also move its field declaration up with the other protected fields and reword its comment. Since View.findViewById is generic, the unchecked cast and its suppression can go. Adding @IdRes gives lint checking at call sites. A test should cover a fragment that never sets rootView, expecting views to resolve after creation and null before it.